The activity component implements project-local and oddly named interfaces in place of the standard Hilt ones. Its entry points and component identity should be the real Hilt contracts, so that the framework can build fragment components and supply default ViewModel factories for activities without custom wrappers.

Right now ActivityComponent extends the app's route, auth and splash interfaces plus three others. One is FragmentViewModelFactoryWrapper.ActivityEntry. One is an interface named dagger.hilt.android.internal.managers.f_2.a_2, whose meaning is unclear. The last is a local ComponentMarker. Hilt's runtime expects DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint on the activity component, along with its ActivityComponent type and the GeneratedComponent marker. Local look-alikes won't satisfy those casts. I'm swapping in the Hilt types directly rather than keeping adapters, because the fragment bases and other components are moving to the same Hilt classes. Those include DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper, and GeneratedComponentManager.

The fully qualified dagger.hilt.android.components.ActivityComponent avoids a clash with this class's own name. The app-specific interfaces stay as they are. The other components and the remaining fragment bases need the same treatment. It's probably worth checking whether anything else still references the old wrapper and marker types before they are deleted. A test should confirm that an activity can obtain its default ViewModel factory and build a fragment component through Hilt.